ThemeActivity extends a base class with the unclear name `e`. Activities that inherit its light/dark theming cannot reliably use the support toolbar and fragment manager. The new launcher screen needs them. ThemeActivity should become an ordinary app-compat activity so screens can build on it.

Today ThemeActivity imports android.support.v7.app.e and extends it while implementing SensorEventListener. It picks a light or dark theme from the "night_mode" preference, and in "auto" mode it recreates the activity when light readings cross the thresholds. The base name is unclear and is not a class I can count on. The new launcher activity extends ThemeActivity and calls setSupportActionBar and getSupportFragmentManager. So the base has to be AppCompatActivity explicitly.

I could make the launcher extend AppCompatActivity directly, but then it loses the theme and sensor handling. Copying that logic into each screen would duplicate it. Changing the superclass in one place keeps the theming shared, and the theme-selection and sensor code can stay as it is.

Other code that imports or casts to `e` still needs a look. A check should confirm three things: that a ThemeActivity subclass can install a Toolbar and commit fragments, that the night_mode preference still selects the theme, and that "auto" mode still recreates the activity on threshold crossings.